The account elevation call requires a non-null product number, so callers that have no product number cannot make the request. It also still overrides the message action with a Java-style getter, which no longer matches the action property that client messages now use. Elevation should accept a missing product number and should compile against the current message contract.

Today AccountElevateAction.call takes a non-null productNumber String. It passes that into the private Req class, and Req serializes it in toJSObject. Req names its action through an overridden getAction() function returning "ELEVATE_ACCOUNT". Across the codebase, getter-style overrides are turning into Kotlin properties. For example, MetaComponent now exposes meta and phoneCallState as vals. The phone call state becomes nullable in MetaInterface, and the reader is now referred to as unitReader. Req needs the same treatment, so I will turn getAction() into an action val with a getter and keep the same "ELEVATE_ACCOUNT" string.

I will make productNumber nullable on both call and Req. Non-null callers keep compiling. I still need to check how toJSObject writes the field when the value is null, because it may then be sent as null or left out entirely. That matters if the server treats the two cases differently. A test should assert the action string and check the serialized body for a present and for an absent product number.